In the location permission check in MapsActivity, the two permission results are held in variables named permissionState1 and permissionState2. The names do not say which is coarse and which is fine location, so readers have to cross-check the calls. Clearer names are wanted, with no change in behaviour.

The method returns true right away below API 23. Otherwise it calls checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is fine, but the numbered names hide which permission each variable holds. The comment saying both must be granted only helps if the reader traces each number back to its call. I'll rename them coarseLocationState and fineLocationState so the return expression reads on its own.

This is a rename of local variables only. The SDK check, the order of the two calls and the AND of the two comparisons all stay the same, so no callers need to change. The same kind of cleanup of numbered or unclear names is going into other classes, such as the notification ID counter, the hint colours and the Hijri offset index. There is no new behaviour to test. At most a check could confirm the method still returns false when either permission is denied and true only when both are granted.